The one-week calendar screen crashes when Android re-creates its fragment, for example after a screen rotation or when the app comes back from the background. It should survive this: after re-creation it shows the current week in the hosting activity.

OneWeekFragment today has only a constructor that takes a Context and a Calendar. When Android restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. Without one, restoration throws and the app crashes. The fix is to add that constructor and delegate to the existing one with a null context and Calendar.getInstance(), so a restored fragment falls back to the current week. Passing these values through arguments would be more faithful, but that is a larger change. Defaulting to today is acceptable for now.

The null context is the catch. Everything after inflation, such as initViews, probably uses mContext, so in onCreateView I fill it from getActivity() when it is null. That is before initViews runs. A test should rotate the device on this screen and check that it doesn't crash and shows the current week.